In ChatMsgViewAdapter, the listener callbacks use meaningless parameter names, the dialog click index `i` and the checkbox state `b`. This makes the code harder to read and maintain. They should carry descriptive names that say what each value means, with no change in behavior.

The dialog click handler in ChatMsgViewAdapter switches on an int named `i`, where case 0 calls showDeleteDialog. The checked-change listener forwards a boolean named `b` to theActivity.showDelChoose together with delIndex. Neither name says what the value is. A reader has to recall the Android listener signatures to know that `i` is the index of the chosen item and `b` is the new checked state. I am renaming them to `which` and `isChecked`, the names the Android callback conventions use. That makes the switch cases and the showDelChoose call read naturally.

This is a pure rename of local parameters. Java dispatch depends on parameter types and order, not names, so the overrides stay valid and callers are unaffected. I only need to update each use inside the two method bodies. No other file depends on these names, and behavior stays identical. Existing tests, if any, should pass unchanged. There is no new behavior to pin down.